The capability checks on `DeviceFeature` (lamplight, rocker sticks, macro, trigger) are written as functions, so Kotlin callers must write `isHasLamplight()` and similar. These are cheap, side-effect-free facts about the device, so they should be read-only properties read without parentheses. Their results, including the left/right stick rules, must not change. The motor check is out of scope and stays as it is.

Each check is a function over one of the class's arrays. `isHasLamplight`, `isHasMacro` and `isHasTrigger` test whether their array contains 1. `isHasLeftRock` and `isHasRightRock` read `rockerArray` by size: with three or more entries they check index 1 or 2, with two they check index 0 or 1, and then the single-entry and empty branches. `isHasRock` ORs the two stick checks. I'm turning each into a `val` with a custom getter. A getter is better than a stored property built at construction because the value follows the current arrays exactly as the functions did. It has no backing field, so it adds no state, and because it is declared in the class body it stays out of the data class's `equals`, `copy` and `toString`. `isHasMotor` stays a function, since it is outside this task.

Since the names start with "is", the JVM getter names stay `isHasLamplight()` and so on, so Java callers probably compile unchanged. Kotlin call sites must drop their parentheses, and I need to find them all, including the calls inside `isHasRock`. Anything that serializes through getters may now pick these up, so that still needs a check. Tests should cover `rockerArray` of sizes 0, 1, 2 and 3 for both sticks and `isHasRock`, plus contains-1 and no-1 cases for the other properties.